The highlights feed pages stored glances by bubble. Glances converted from the served data come through without any bubble, though, so the feed cannot group or page them. Each converted glance should carry its bubble: the glance's own bubble id, or else the id of the bubble it arrived with.

Today toContentHolder in GlanceConverter sets only the id, the type (5 for sponsored, else 1) and the peek data on the GlanceContent, then wraps it in a GlanceContentHolder. The bubble is used only as a fallback for the peek title, so its id is lost. The content manager is about to copy content.bubbleId onto the stored GlanceEntity, since the highlights feed pages by bubble. Unless the converter fills that field, the copy is always null.

I'll set the bubble id through a GlanceContent.setBubbleId static, the same pattern as the other setters. The value is glance.bubbleId, falling back to bubble?.id. A null bubble with no bubbleId on the glance stays null, which is acceptable. The compact-asset note in the doc comment still holds, and I'll update the comment to mention the bubble. A test should check that a glance with its own bubbleId keeps it, that one without it takes the passed bubble's id, and that one with neither gets null.